The form field widgets still wrap every findViewById result in an explicit cast to TextView, EditText or ImageButton. The casts add noise and are flagged as redundant by tooling. Remove them so the view lookups read cleanly, with no change to behaviour.

In SingleLineEntryNumeric, the setup code looks up mName, mSuffix, mPrefix and mEntry and casts each result to TextView or EditText. FormattedInput, MultiLineEntry, NFCReader, PhotoMultiPicker, ListPicker and FormSectionEnd follow the same pattern. Since findViewById is generic in its return type, presumably from API 26 or through the support library, the target type can be inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them everywhere, including the adapter getView in ListPicker, where the local TextView declaration supplies the type.

There is one edge case. Inference only works where the assignment target carries a concrete type. Every site here assigns to a typed field or local, so that holds. If the compile SDK is too old for the generic signature, the build fails instead of misbehaving, so the compile check is the real test. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException, just at assignment time. No new unit test is needed beyond the existing ones that inflate these fields.